The audio matching screen no longer lines up with the audio player and presenter it drives. The player and presenter expose their operations under different names now, and the player's drag-progress handler takes the card stack library's Direction type. The fragment still calls the old entry points, so it does not build. Please bring the fragment back in line so dragging, cancelling, swiping, reporting, recording, sharing, the empty state and pause/hide handling all reach the right player and presenter operations again, with no change in what the user sees or hears.

The fragment forwards card stack callbacks and button actions to two collaborators. On the player side it calls onCardDragging while a card is dragged, onCardCanceled when a drag is released, setViewHolder(null) plus pause when the empty view appears, pause from onPause and onHiddenChanged, and setActive from updatePlayerState. On the presenter side it calls dislike, like, undoDislike, openRecorder, recordSameTemplate and report. None of these names match the player and presenter anymore, so every one of these call sites has to point at the current method.

The player mapping is mostly clear. AudioPlayerPresenter has onPlayerProgress(Direction, float), and its doc comment mentions resumePlay and onCardDisappeared resetting the autoPlayPending flag. So onCardDragging maps to onPlayerProgress, onCardCanceled to resumePlay, setViewHolder to bindAudio, pause to stopPlay, and setActive to setAutoPlay. onPlayerProgress toggles playback only while autoPlayPending is false, so the first drag event pauses and later ones are ignored until a cancel or disappear resets the flag. That matches what I expect from the old onCardDragging, but I still need to check it. The parameter type used to be e.l0.a.a.b, a name whose meaning is unclear. It now has to be the card stack library's Direction, and the Direction the fragment receives in onCardDragging is probably that same class. Changing the parameter type is cleaner than casting at the call site.

For the presenter I map dislike to dislikeUser, like to likeUser, undoDislike to sendRequest, openRecorder to openCard, recordSameTemplate to shareCard, and report to sendGreeting. Some of these names read oddly next to their call sites. The rewind path for a matched user now goes through sendRequest, and the report dialog's user id, audio URL, reason code and custom message go through sendGreeting. Before relying on them I need to open each presenter method and confirm it does what the old call did, especially that sendGreeting still files a report with the reason code. I'd rather point at the existing presenter methods than add thin wrappers with the old names. Wrappers would keep two vocabularies alive for the same operation.

The edge cases are around stopping playback. showEmptyView now calls bindAudio(null) and then stopPlay, so bindAudio has to accept null without touching a missing view holder. onPause and onHiddenChanged(true) call stopPlay where they used to call pause. I need to check that stopPlay keeps the old pause behaviour and doesn't, for example, reset state in a way that breaks resuming when the fragment is shown again. updatePlayerState runs before stopPlay in onPause, and it passes isShown && !isAnyDialogShowing() to setAutoPlay. Autoplay should therefore turn off once the page is no longer resumed, and the ordering itself stays as it is.

Nothing else in the fragment needs to move. The limit check in handleRightSwipe still decides between likeUser and onLikeLimited. The left swipe still sets the rewind button's image and clickability before calling dislikeUser. ClickGuard.isFastClick still guards the record and share actions. Other callers of the old player and presenter names elsewhere in the project probably need the same treatment and still need a look.

A test should cover these paths. Dragging a card calls onPlayerProgress with the library's Direction and toggles playback only once per drag. Cancelling calls resumePlay. A left swipe reaches dislikeUser. A right swipe reaches likeUser when the limit checker allows it and onLikeLimited otherwise. Submitting a report forwards the reason code and custom message unchanged. Showing the empty view, hiding the fragment, or pausing it leaves the player stopped with no bound audio where expected.